The food list adapter still works with the old food item type, but the search screen now returns lightweight summary rows: an id, name, food type and favourite flag. The list can't display search results until the adapter accepts them. Each row should show the image for its food type and the food's name, with the checkbox reflecting whether the food is a favourite. Taps, checkbox taps and long presses should report the correct row's item to the listener, so the catalog screens keep working.

Today `FoodAdapter` keeps an `ArrayList<FoodItem>` from the `food` package. `onBindViewHolder` loads the avatar from `item.imageId` and sets the checkbox from `item.checked`. The view holder holds a `List<FoodItem>` and finds the clicked row through `s()`, a helper whose meaning is unclear. The search view model now publishes results as `search.FoodSummary`, built from the `_id`, `name`, `food_type` and `favorite` columns. The fragment already imports that type under the alias `FoodItem`. The adapter's element type no longer matches what gets pushed into it.

I switch the list and the holder's list to `FoodSummary`. I'm not converting summaries back into the old type, because that would mean another mapping step with fields the search doesn't fill. The image now comes from `item.foodType`, since the catalog picks artwork by food type; the recipe adapter likewise passes `facts.kind`. The checkbox comes from `item.favorite`. For positions I use `getBindingAdapterPosition()`, the standard RecyclerView call, instead of `s()`. In `onClick`, a tap with no valid position is still ignored by the `RecyclerView.NO_POSITION` check.

`FoodActionListener` has to take `FoodSummary` in its callbacks, including `onItemLongClick`. I should check every implementer besides the fragment. Any other caller that fills `items` with the old type will also need a look.

A test should pin down four things. Binding shows the name and checks the box exactly when `favorite` is true. The image loader receives `foodType`. A tap, a checkbox tap and a long press each hand the listener the item at the bound position. A click that arrives with `NO_POSITION` reaches no listener at all.